Java code can't call LayoutCoordinates.localToRoot or read its size directly. Both use Compose value classes (Offset, IntSize), so their compiled names are mangled. Java callers like the text-input cursor rect code and drag handling need a way to reach these methods using the packed longs they already hold.

In ComposeUtils, the cursor rectangle is built from the text layout, or it falls back to a rect whose height is the low 32 bits of a packed default size. Then layoutCoordinates.localToRoot is called with a packed Geometry.offset long, and the result is unpacked with Offset.getX/getY. That call takes and returns Offset, a value class, so the JVM method Java expects doesn't exist under that plain name. The drag callback has the same problem with localToRoot and getSize.

Rather than chase the mangled names from Java, I'll add a small Kotlin object with @JvmStatic helpers. They convert between packed longs and Offset/IntSize: x or width goes in the high 32 bits, y or height in the low 32. For Offset the halves are float raw bits; for IntSize they are plain ints. Masking the low half matters so that negative values don't sign-extend into the high half. I'll switch this call site and the drag lambda to the helpers, and other Java callers probably need the same look. A test should round-trip known offsets, including negative and fractional ones, and sizes against the Kotlin results.